When a search or refresh starts while a "load more" request is still in flight on the shop hire-worker list, the load-more reply can come back first. It is then taken as the new first page: the list is cleared and filled with the wrong rows for the current keyword. A refresh should always show the first page for the latest keyword, whatever load-more was pending.

Right now `startOnRefresh` stores the keyword, sets `lastSequence` to 0 and calls `doHttp()` straight away, even if a load-more is still outstanding. The result handler reads `lastSequence == 0` to mean "this reply is a first page, clear the list". So when the older load-more reply arrives after the reset, it wipes the list and shows rows that continue the old paging under a new search. `DragonHireCoolieFragment` solves the same problem by swapping the `AgricultureHandler` so that earlier replies are never delivered. Here I would rather keep one request in flight at a time. I track a `loadingMore` flag that is set when `onLoadmore` sends a request and cleared in its catch. A refresh that comes in during a load-more stores the keyword and resets `lastSequence`, but only records `refreshPending` instead of sending a request.

When a reply arrives, both indicators are finished as they are now. If it belongs to a load-more, I clear the flag. If a refresh is waiting, I drop that reply without touching the list and send the first-page request, which uses the newest keyword. Several refreshes during one load-more collapse into one request. A test should start a load-more, call `startOnRefresh` with a new keyword, and then deliver the load-more reply. The list must stay unchanged, and a request with sequence 0 must go out. Its own reply must then replace the list.